The "mail support" entry in the configuration dropdown sets a view-model flag named after sound playback. Because of that name, the menu action is hard to follow and easy to confuse with real audio state. The flag's name should say that the user asked to contact support by mail.

Right now the mail-support menu item collapses the menu by passing false to setBooleanValue(menuExpanded, ...). It then sets viewModel.getIsSoundPlaying() to true. The view model declares this flag as isSoundPlaying, a MutableLiveData(false). The menu does nothing with sound, so the name is misleading, and the comment beside the lambda repeats it. I'm renaming the field to isMailSupportRequested instead of adding a new field next to it. Two flags would let stale observers keep listening to the old one. Behaviour stays the same: the same true value, written at the same moment. I'll also clean up the navigateTo parameter name and an extra local in the first-entity setup while I'm there.

Both menu builders write this flag, the ConfigurationMenuEntries composable and this dropdown class, so both must use the new accessor. Whatever observes the flag and launches the mail intent, and resets it to false, probably lives in another file. That still needs checking so no reference to isSoundPlaying is left behind. A test should check that choosing the mail-support entry closes the menu and sets isMailSupportRequested to true.